The KDoc comments in the test suites point to "Issue N" and "Job N" labels from a numbering that a reader of the code has no way to look up. Readers are left chasing references that lead nowhere. Each comment should describe only the behaviour its test pins down, so it stands on its own.

The class comment of PendenciesListTest says it covers "Jobs 1 and 2 of the pendency desk". The comment on aPriorityBeyondIntIsNoBound opens with "Issue 34:". The test suites for surveys, service orders and realties carry the same kind of prefixes. Nothing in the code says what those numbers mean, so the labels add noise and no information. The behavioural part of each comment is already precise, so I strip the labels and keep the rest. I keep the parenthetical about filterPendencies throwing NumberFormatException, because it names the failure the test guards against.

This is comment-only work, so no test logic, names or assertions change, and no new test is needed. The suites should still compile and pass as before. Where a label carried meaning, I reword the sentence so that meaning is still there. The RealtyJobsTest class comment, for example, becomes "the concierge's screens past the hub" instead of just dropping "Issue 15, jobs 2 and 4 to 10". The other test files probably still hold such labels and need a search for "Issue" and "Job" so none are missed.